Kotlin callers reach the SDK's registered bridges through Java-style getters such as SuperappBridges.getImage() and getLinksBridge(). That is awkward and out of step with idiomatic Kotlin. Callers should instead read each bridge as a plain property, and they should get the same instances as before.

Today ModalAuthBottomSheet reaches its bridges through getter calls. It creates the avatar controller via SuperappBridges.getImage().getControllerFactory().create(...). In openPolicy and openTerms it opens the privacy and terms links inside with(SuperappBridges.getLinksBridge()). The plan is to give SuperappBridges a Kotlin object whose var properties read and write the existing top-level lateinit bridge variables. That way superappImage and image, for example, always hold the same instance, and registration keeps working unchanged. With that in place, call sites use SuperappBridges.image and SuperappBridges.linksBridge directly.

Behaviour in this file should be unchanged: the same controller factory and the same openUri calls, made on the same objects. An unregistered bridge probably still throws on access, as the lateinit getters did before. The other call sites need the same rename: image and linksBridge in the view holders and modals, and ui in the onboarding holder. One caller currently uses getBrowser().openUri, which moves to linksBridge. A test should check that assigning a bridge through either name is visible through the other.